The game screens use field and method names that hide what they mean. timeSheetGame is really the countdown in seconds. isIndexAnimal returns an index rather than a boolean. markDeduct holds the points just awarded. OItem holds the life icons. I want these renamed to say what they hold, in both the Tom and Jerry screens and in their tests, with no change in behaviour, so the code is easier to read and to test.

Right now MainGameJerryScreen and MainGameTomScreen each declare protected timeSheetGame = 60, which counts down once per second. They also declare markDeduct, which the Tom screen sets to 50 when it adds 50 to markCoin, so it is a bonus and not a deduction. OItem is the array of life icons, hidden from the end as numItem drops. isIndexAnimal gives back the index of the food's animation, or 999 when nothing matches. I'm renaming these to secondsLeft, markBonus, itemIcons and indexOfFoodAnimation. In the Jerry screen, random1 and random2 pick the X position and the Y position, so they become randomX and randomY. The comments that name the old identifiers get updated with them.

This is a pure rename. The values, the 999 sentinel and the control flow stay as they are. Because the fields are protected, the tests read them directly. JerryGameTest and TomGameTest have to switch to secondsLeft and indexOfFoodAnimation, or they won't compile. The existing assertions keep pinning behaviour. The timer reads 60, then 59 after enough frames, and it does not advance while the game is paused. Setting secondsLeft to 1 leads to WinScreen with the score carried over. markCoin becomes 40 plus 10 times the food's animation index. isIndexAnimal is probably declared in a shared base or helper, so that declaration and any other callers still need a look.